The splash dialog in SplashActivity builds its scroll-area layout params with bare numbers (-1, -2), and a comment has to explain what they mean. Readers should be able to see MATCH_PARENT and WRAP_CONTENT in the code itself. This should match the cleanup going on in other classes that use the same literals.

In SplashActivity's dialog setup, the scroll area's params are built as LinearLayout.LayoutParams(-1, -2), and a two-line comment explains that -1 is MATCH_PARENT and that the -2 WRAP_CONTENT height is always overwritten afterwards. On the type == 1 branch the height becomes Utils.dp2px(mContext, 300), and the else branch sets its own height. The literals work, but they rely on the comment. The same cleanup is going on in the banner adapters and in CustomDataHelper, where setInputType(2) becomes InputType.TYPE_CLASS_NUMBER.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. Those constants are -1 and -2, so behaviour does not change. The comment shrinks to one line saying the WRAP_CONTENT height gets replaced. I keep that note because the initial height only looks meaningful but never survives. Nothing else in this method needs to change, and no new imports are needed. A test can only confirm that the dialog's width and the per-type heights are unchanged.